When a user revokes a permission that a sync type depends on, such as storage for document sync, that sync setting is lost. Granting the permission again never turns sync back on. Revoking should only suspend the sync type, and re-granting should restore it automatically.

Today, when permissions are missing and `preferences.containsKey(key)` is true, both the document-sync block and `updateSyncPreference` call `removeKey`, which deletes the setting. The reactivation branch only fires when `getSettingValue(key)` equals "-1". A deleted key probably never reads back as "-1", so that branch is effectively dead and the user's choice disappears. The fix is to mark the setting as disabled instead of deleting it. Probably that means storing the "-1" sentinel the reactivation branch already expects. On re-grant, I enable it through the sync-specific setter rather than a generic boolean write, so the value matches what the other sync code now reads as "enabled".

One thing still needs a look. `containsKey` only tests for a non-empty value, so a disabled marker still counts as present. The document-sync branch could therefore re-disable and re-notify on every check while access stays missing. The comment saying "the key is removed" also becomes stale. A test should cover revoking and then re-granting, and confirm the setting ends up enabled again.